The black-user dialog in the lottery game does not work. The game closes as soon as the dialog appears, so the player never gets a real choice. The QnA button does not reliably send the support e-mail. The two buttons should behave as labelled: QnA opens a support e-mail and leaves the game open, and Close dismisses the dialog and ends the game. Either way the dialog must go away.

Right now BaseAdFragment builds the black-user dialog with utilShow = false and BlackUserListener as its listener. The listener calls finishFragment in onDialogShown and sendQnaEmail in onDialogDismissed. The game therefore ends the moment the dialog shows, and the e-mail is tied to dismissal, not to the QnA button. As I understand showCommonDialog, the right button, QnA here, is reported as onDialogShown, and the left button, close, is reported as onDialogDismissed. So the fix is to swap the two callbacks: onDialogShown sends the QnA e-mail, and onDialogDismissed calls finishFragment. I also switch utilShow to true so that each button closes the dialog. The dialog sits on the host's screen and outlives the game. Without that, it would stay up on the host's screen with buttons whose listeners ended with the game once close had ended it. I'll put a comment there, since the flag's meaning is not obvious.

The test in ScreensTest should use a black member, start the lottery fragment in a container, and call showBlackUserDialog. It then taps the right button and checks three things: an ACTION_SEND activity starts, the same LotteryFragment is still in the container, and the dialog goes away. Next it shows the dialog again and taps the left button. That should remove both the fragment and the dialog and start no activity. Checking that the same instance stays in place is what catches the old close-on-show behaviour.